A receiver that is unregistered while local broadcasts for it are still pending can still have onReceive called. This happens, for example, when an earlier receiver in the same dispatch unregisters it. After unregistration returns, that receiver should get no further deliveries, even for broadcasts that were already queued.

In the dispatch loop, each BroadcastRecord carries its own list of ReceiverRecords, captured when the broadcast was sent. The loop calls onReceive on every entry in that list. Unregistration removes matching ReceiverRecords from the per-action receiver lists, but it leaves the snapshot in pending broadcasts alone. So a receiver unregistered after sendBroadcast, or during delivery by a receiver that runs earlier in the same batch, still gets called. Pruning every pending BroadcastRecord on unregister would mean walking the queue and the broadcasts already copied out for execution.

A simpler route is to mark the record itself. The unregister loop already touches each matching ReceiverRecord, so I set a dead flag there before removing it, and the dispatch loop skips records that have it set. I make the flag volatile because unregister runs under the lock, while dispatch reads outside it. A test should unregister a receiver from inside another receiver's onReceive for the same broadcast and assert that the unregistered receiver is never called.